The RDC terms fetcher builds its request URL through the environment configuration's single-letter accessors, m(), c() and b(), which are unclear to read. Other network callers are moving to descriptive accessors for the service path, app id and base URL. This file should match them, and the typed call's expected result type should be stated so readers and the compiler agree.

Right now fetchRdcTerms builds the path as "/{m()}/apps/{c()}/users/$userId/features/$featureCode/terms" and prefixes it with b() to make the Endpoint. Judging by the sibling classes, those correspond to the service path, the app id and the base URL. RdcTermsAcceptor, BiometricRepository and ScreenCallbacks are all switching the same positions to servicePath(), appId() and baseUrl(). So I'll use those names here, keeping the path shape exactly as it is so the resulting URL doesn't change. Other spellings still appear elsewhere, such as appId as a property, but the function form matches what the neighbouring RDC code uses.

dataProvider.executeTyped currently infers its type parameter from the return. Other callers now pass it explicitly, and I'll pass List<TermsConditionsInfo>, the element type of the declared ApiResult, together with the RdcTermsTypeToken type. A test should check that the endpoint string and path stay unchanged for a given userId and feature code, and that the typed result still comes back.